The vehicle valuation screen titles its price tabs by calling unclear methods `h` and `a` on the tab layout, which don't fit the binding's `TabLayout`. The first tab should read "Valor na compra", and the second "Valor na troca" when an exchange model exists.

Right now, after the adapter is attached and `setupWithViewPager` runs, the activity checks `binding.tabLayout` and its first tab, then calls `h(0)` and `a(...)`, and `h(1)` with `a(...)` when `exchangeModel` is non-null. Those names are unclear and aren't part of the Material `TabLayout` API. The binding exposes `tabLayout` as a plain `TabLayout`, so these calls need to become `getTabAt(index)` and `setText(...)`. I keep the same guards, strings and order.

Another option is to return titles from `getPageTitle` in `pricesAdapter`, since `setupWithViewPager` builds tabs from the adapter. That would touch adapter code I'd still need to check, so I only fix the calls here. `getTabAt(1)` relies on the adapter supplying a second page whenever `exchangeModel` exists, which is worth a look. A test should check that tab 0 reads "Valor na compra" and that tab 1 reads "Valor na troca" only when an exchange model is present.